In the meeting's Q&A screen the host and co-hosts can pin or otherwise manage a question through each row's more menu, but they cannot answer one from inside the app. The only box at the bottom posts a new question. Hosts should be able to tap a question in either list and use that same box to send a written answer. While they do, the box should show which question it is answering. Once the answer is sent, it should go back to asking. Guests should see no change.

Right now ask() reads the text from questionEdit, trims it, and returns early if it is empty. Otherwise it always calls getQA().question(text, false, callback). When that succeeds it clears the box, and when it fails it shows the operate_failed toast. The activity has no idea of a "current question", so nothing can route text to getQA().answer(...), even though the QA object offers it. On the list side, BaseQAFragment only wires the more-menu child click. Tapping a row does nothing.

I'll keep a single input box and give the activity a field, answering, that holds the tapped GroupQuestionBean. A public answerTo(question) method sets that field and changes the hint to tk_qa_answer_hint with the question's content, so the user can see which question the box now answers. ask() builds one ApiCallback and sends through answer(answering.getQuestionId(), text, false, sent) when answering is set, and through question(...) otherwise. On success the callback clears the text, sets answering back to null and restores tk_qa_question_hint. A second input or a dialog would also work, but the screen already has one box and one send button, so switching the box's mode is the smallest change. On failure answering stays set, so a retry still goes to the same question. The answer string resource needs a placeholder for the question content. I should check that tk_qa_question_hint matches the box's initial hint.

The fragment needs an item click listener that calls answerTo only when the item is a GroupQuestionBean, isShowMore() is true, and the host activity is a QAListActivity. I'm using isShowMore() as the host/co-host gate, on the assumption that it means the viewer may manage the row. Answer rows and guests are therefore ignored. An empty box still sends nothing, whichever mode it is in.

The existing Robolectric test already reaches the answered list. After that I'll have it click the answered question row, type "Or Tuesday", press tv_qa_send, and assert that the third row now reads "Or Tuesday". That shows the answer went to answer() and joined that question's answers, rather than being posted as a new question.